The data-binding classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, or trust nearby comments such as "8 is View.GONE, 4 is View.INVISIBLE". In the massage settings binding the seek-bar visibilities swap between shown and hidden-but-space-keeping, so misreading a 4 as an 8 would quietly break the layout. I want every visibility assignment written with the named Android view constants so intent is obvious at a glance. Behaviour must stay exactly the same.

The massage settings binding has two groups of visibility values. The view cover and the adjust button get their visibility from a ternary on viewModelAdjustmentEnabled that yields 8 or 0. Ten seek-bar visibilities each sit in their own if/else, each guarded by the same `(dirtyFlags & 0x1802L) != 0` check. These assign 0 or 4: arm, buttocks, leg, shoulder and waist are shown when adjustment is enabled, and calves, hand, neck, thigh and ankle are shown when it is not. The only hint to the meaning is a comment above the cover assignment that explains 8 and 4. The seek-bar blocks rely on an earlier comment saying the layout must not reflow on a swap.

The problem is readability, not behaviour. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code ties them to those names. The one deliberate design point here is easy to lose: the seek bars use INVISIBLE rather than GONE so their space stays reserved. The same pattern runs through the other binding classes in this change. They include the course start screen, the setting cell, the pairing device list, the checkable item, the contact change form and the body back line, so I am applying one convention everywhere rather than fixing a single file.

I am replacing each literal with the matching constant in place and deleting the comment that only translated numbers. I am keeping the comments that explain *why*, such as the note about avoiding reflow and the note on what a null observable means. An obvious further step is to collapse the ten identical if/else blocks into ternaries or one shared check, since they all test the same mask. I am not doing that here. Merging the checks or changing control flow is a separate refactor with its own risk. A one-for-one substitution stays trivially reviewable: each line either maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, or it is wrong.

The main edge case is mapping mistakes. Every branch needs the pairing checked against the old value, especially the five seek bars whose true branch is INVISIBLE and the five whose true branch is VISIBLE. Confusing GONE and INVISIBLE would compile cleanly but cause the reflow the comments warn about. The null-observable path must still end up with reset disabled and the cover, adjust button and the calves, hand, neck, thigh and ankle bars visible. That path already falls out of viewModelAdjustmentEnabled being false, so it holds as long as the mapping is right. I also need to confirm this class imports android.view.View. If it does not, the new references will not compile, and the same check applies to each other binding file touched.

Elsewhere, the sibling bindings get the same treatment. In BodyBackLineBinding the left-layout value is held in a local named numBeans, a name whose meaning is unclear. It is worth renaming it to leftVisibility and starting both locals at View.VISIBLE while I am there, because the constant makes the mismatch obvious. The other files not covered above probably still hold literals and need the same sweep.

A test should drive viewModelAdjustmentEnabled through true, false and a null observable. It should then assert the resulting visibility of the cover, the adjust button and each of the ten seek bars, checking VISIBLE versus INVISIBLE specifically so a slip to GONE fails. The reset button's enabled state should be checked too. Run against the current code first, such a test fixes today's behaviour as the baseline, and it should pass unchanged afterwards.